Several things in the communication service misbehave. Shutdown stops at the first MQ error or a missing queue, leaving other queues and managers open. A trade's type is never refreshed once set. The communication code built from SOAP settings ignores the configuration it just loaded. A rebuilt trade code never reaches the cache. Concurrent incoming messages share one log object and change a shared check-config map. XML parse and unzip failures are printed and ignored, so later steps fail in confusing ways. Shutdown should close everything it can, and all of these paths should behave correctly.

I start with `destory()`. Inside one try block it closes the send queue, then the receive queue, then disconnects the queue manager. If the send queue throws, the receive queue and the manager stay open. Because the catch throws a `ServiceException`, the loop over `qmanageMap` also stops, so every later manager is left connected. A null queue causes an NPE before the manager is disconnected. I plan to give each step its own try block with a null check on each queue. I keep the last `MQException` in a local variable and throw the same `ServiceException` message only after the loop finishes. Callers still see a failure, but every resource is at least attempted. If several steps fail, only the last cause is kept. That seems acceptable, since every exception is still printed.

In the trade-data constructor, the type is set only when `transaction.getTradeType()` is null. A transaction that is rebuilt or reused therefore keeps a stale type forever. The intent is to apply the type passed in whenever one is supplied, so the condition should test the `tradeType` argument instead. When no type is passed, the existing value stays. In the trade-code construction path, a new `Transaction` is filled in but never handed to `tradeCacheService`. Lookups would miss it or return an old copy, so I store it under `tradeCode` right after construction. I still need to check that `storeTransaction` overwrites an existing entry rather than refusing it.

The SOAP communication path loads `rtCommConfModel` through `commConfMapper.selectCommConf` and reads `commType` from it. It then passes a fresh `new RtCommConfModel()` to `commConfConstructor`, so the communication is built from empty settings. Passing the loaded model is plainly what was meant. If the select returns null, the existing `getCommType()` call already fails first, so that edge case does not get worse.

`receiveMessage` assigns to the field `log`. Two messages handled at once overwrite each other's `lsh` and log state, so I make it a local `Log`. In the same method, `tradeCheckCfgMap.putAll(...)` adds this trade's receive JSON map into a map that is probably shared configuration. Values from one trade then leak into the next check. Copying it into a new `HashMap` before merging keeps the shared map unchanged. It costs one small copy per message.

Two catch blocks swallow errors. When `parseXml` throws `DocumentException`, `doc` stays null and the code below dereferences it or quietly works on nothing. When decompression fails, the method returns whatever `xml` held, probably null or still-compressed content. I throw `ServiceException` from both, with messages describing the parse and unzip failures. I need to check that callers of these methods already handle `ServiceException`, and that they do not depend on getting a null back.

For tests, I want `destory()` checked with a manager whose send queue close throws. The receive queue should still be closed, the manager still disconnected, and later managers still handled, then one `ServiceException` thrown. Null queues should not throw. I also want tests that a second construction with a different type updates the type, and that the built transaction can be read back from the cache. Others should confirm the SOAP communication carries the loaded config values, and that the shared check-config map is the same before and after `receiveMessage`. Finally, malformed XML and corrupt zip input should each raise `ServiceException`.